String helpers are called through a class named `StringUtils2` in `app.di`, and the name's trailing "2" makes it unclear what it is. Callers across bindings, dialogs, presenters, views and the HTTP layer should use a plainly named `StringUtils` in `app.di`, without any change in behaviour.

Right now `ContentDetailBinding` imports `app.di.StringUtils2` and calls `StringUtils2.formatTime(createTime, "yyyy-MM-dd HH:mm:ss", "MM-dd HH:mm")`, guarded by a null check that gives an empty string. The same helper class is used for `formatTime` in `QItemBinding`, `QMsgActionDialog` and `ContentDetailDialog`, and for `isEmpty` in the presenters, `NumTextView`, `RxHttpHandle`, `LogInterceptor`, `AccountAdapter`, the account list fragment and the gesture lock adapter. I am renaming the class rather than adding a second alias, so the project keeps a single name and nothing is left calling the old one.

The work is mechanical. At each call site I swap the import and the qualifier and keep the arguments and null guards as they are. The helper's own source still needs a look, and I also need to search the rest of the project, including Kotlin files and generated bindings, for any remaining `StringUtils2` reference. A test should confirm that `formatTime` still turns "yyyy-MM-dd HH:mm:ss" input into "MM-dd HH:mm", and that `isEmpty` still returns true for null and empty strings.